The case library journey test stops once a department's diseases appear. Nothing checks the next step a user takes. They tap a disease (冠心病), see its case list, open the floating menu and tap 导入 to import an excellent case. That import entry can break without any test noticing. Extend the journey so a real touch on 导入, after the menu opens, leads to the excellent-case selection screen.

The test opens /case/library/main and clicks the first department's head row. It waits for "冠心病" and ends there. I want to carry on from that same department screen. I touch the disease text, open whatever screen that launches with App.nextScreen and App.open, and wait for a known case title, "稳定型心绞痛的药物治疗", so I know the list has loaded. Then I touch menu_fab, which should expand the menu, and touch leading_in_fab. The check is that the next started activity's simple class name is ExcellentCaseSelectActivity. I strip the package with a regex so the test does not depend on where that class lives.

I use App.touch rather than performClick on the fabs. The point is that 导入 accepts a finger. performClick would skip hit-testing and would pass even if the button were hidden or not yet laid out. The menu probably animates open, so before the second touch I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs new imports for Shadows.shadowOf, Looper and java.time.Duration. The 500 ms is my guess at the animation length, so it still needs checking against the real menu. I also update the class comment to describe the longer journey. No other files need to change.